When a table window runs outside a league, asking for the season game count throws a NullPointerException instead of giving 0. The league ticker can also fail if the room closes after its outlet was handed out. Both should fail quietly, so that table code and tests work without a league or an open room.

getTicker checks `room` for null and then returns a lambda that reads the `room` field again each time it is called. If the room is closed and the field set to null after the ticker is handed out, the next line throws a NullPointerException inside `room.showMessage`. I copy `room` into a local first. The lambda then keeps the window it was made for, and the null check and the call use the same reference. I keep the choice of returning null when no room is open.

getSeasonGameCount calls `getLeague().getClassInfo(...)` straight away. With no league on the session, for example a fresh Session as in the new table-window test, that throws. The method already returns 0 for a missing class info, so I also return 0 when the league is null, which matches its Javadoc. A test should open a table with no league and check that the count is 0.